Ticket view models should carry purchase bundles in the newer bundle response model, so that a ticket's bundle data matches what the rest of the data layer now hands over. Travel-area zone ids should be read through the travel area's regular zone properties. Tickets need to keep reporting the same travel-area ids, whether they have a single zone, a zone list, none or addons.

Today TicketViewModel takes an optional BoBBundleResponse as boBBundleResponse. In collectTravelAreaIds it reads travelArea.zoneField and a nullable travelArea.zonesField. I am moving the property to BoBBundleResponse2 and reading travelArea.zone and travelArea.zones instead. Here zones can be used without a null check, so I probably drop the safe call before takeUnless. The logic itself stays as it is. A single zone wins and becomes a one-element list. Otherwise a non-empty zones list maps to its ids. An empty list falls through to emptyList(). Addon ids are still appended after the same filter.

I am not renaming the constructor parameter, so call sites only need to pass the new type. Every place that builds a TicketViewModel with a bundle still needs a look, including mappers and parcel/serialization paths. The old BoBBundleResponse type still exists elsewhere, for example in the new PurchaseBundle, so some conversion between the two may be needed. A test should cover collectTravelAreaIds through the public surface for four cases: zone only, zones only, both present (zone preferred), and neither. Each case should also have addons, to check they are still added.